The app shows confirmation dialogs through several unrelated dialog classes, each with its own builder. One example is the Wi-Fi warning shown before an update download. These dialogs should all use the one shared CommonDialog from the product zone UI package, so they look and behave the same and the old classes can go.

Right now ShowWifiDialogTask.run builds its prompt with CommonDialog.Builder from mk.download.common. It sets a message from apk_wifi_connect_error_tips and a positive and a negative button, which go to WifiConfirmListener and WifiCancelListener. Other places do the same job with NoticeDialog, AlertDialog, ConfirmDialog, TipDialog or another CommonDialog in app.ui.dialog. I am moving all of them to com.torderio.cn.productzone.ui.dialog.CommonDialog and its AlertDialogBuilder.

In this file the job is to swap the import and the builder type. The setMessage and button calls stay the same, and the listeners and the helper activity are unchanged. I still need to check that AlertDialogBuilder takes an Activity and accepts String arguments for setMessage and for both buttons. I also need to check how the rest of run shows the dialog. VersionDownloadHelper needs the same swap. A test should pin down that the Wi-Fi prompt still shows the same message, and that each button still reaches its own listener.